The magnifier and export-format preferences are read with bare numbers as defaults (1 for the magnifier, 0 for the export format), and comments describe modes as "1 - left, 2 - right" or "0 for png". Anyone reading or changing this code has to know what those numbers mean. The defaults and the docs should refer to the named modes so the meaning is clear. The stored values and the behaviour should not change.

In Magnifier, both the constructor and show() read the "magnifier" preference with a default of 1. The comparisons that follow already use QuasatroConstants.MAGNIFIER_LEFT, MAGNIFIER_RIGHT and MAGNIFIER_NONE. So the default and the comments ("1 - left, 2 - right", "Mode 0 leaves the view hidden") are the only places where the meaning hides behind a number. I'll make both defaults MAGNIFIER_LEFT. I'll reword the class doc and the inline comments around the named modes. I'm assuming MAGNIFIER_LEFT equals 1, because the old comments describe 1 as left, so existing stored values keep working.

The same cleanup belongs in the related files. SettingsActivity's getBrush() reads the same preference, and its name is misleading, so I'll rename it to getMagnifierPosition(). The export-format read defaults to 0, which should become IMAGE_FORMAT_PNG. That probably means adding that constant next to the magnifier ones, with value 0. The ImageUtils javadocs get updated to match. A quick test should confirm that with no magnifier preference stored, the layout for the left position is inflated. It should also confirm that the settings screen still shows "Left" and PNG by default.